The search article adapter no longer fits the endless list adapter API it extends. The base class has renamed its view-holder factory hook and now exposes items through an accessor instead of the old data list. SearchArticlesAdapter needs to build and type its rows again, like the other search and archive adapters.

SearchArticlesAdapter overrides createViewHolder and returns an ArticleViewHolder for articleViewType and a HeaderViewHolder for anything else. Its getItemViewType reads data()[position], casts it to FeedElement and maps ArchiveElement to the article type and everything else to the header type. The base adapter is being reworked: the factory hook is now onCreateItemViewHolder, and items are read per position through getItem. SearchMembersAdapter, SearchResultsAdapter and ArchiveAdapter are all moving to those names, so this adapter has to follow or it stops compiling against the base.

I'm keeping the behaviour exactly as it is. Only the override name and the item lookup change. The cast to FeedElement stays, so a non-FeedElement item still throws, and the header fallback for non-archive elements stays too. A test should check that an ArchiveElement gets the article layout and holder, and that other FeedElements get the header.